When a fragment built on the shared base fragment sits inside a ViewPager and the network is down, the no-network overlay does not show up over the page. It gets added to the parent the fragment was inflated into, and a ViewPager does not lay out children that are not its pages. The overlay should cover the page wherever the fragment is hosted.

Right now onCreateView stores the inflater's viewContainer in the container field and returns rootView as is. Later in setup a NoNetWorkView is made, added to that container and hidden. That only works when the parent lays out arbitrary children. Under a ViewPager the parent is the pager itself, which only measures and positions its page views, so the extra child never lays out. Adding the overlay to rootView doesn't work either: rootView's type is whatever createView returns, and it may not be a layout that stacks children.

So I'll give each page its own FrameLayout. It's created from the inflater's context, rootView is added to it, and it is returned as the fragment's view. It is also stored as container, so the existing container.addView(noNetView) line puts the overlay over rootView, and the GONE start stays as it is. I'll update the comment to match. Anything else that reads container or expects getView() to be rootView probably needs checking, since getView() now returns the frame. A test should show the overlay laid out over the page inside a ViewPager when it becomes visible.